The paddle scene's item effect 17 and the reset path use a flag and setter named "sticky ball". Nothing in them makes the ball stick. What they actually do is add a mirrored twin paddle and draw a reflected bar. The misleading name confuses anyone reading or extending the effects code. The name should describe the twin-bar behaviour, and the behaviour itself should stay exactly as it is.

Today `PaddleScene` holds a private boolean `stickyBall`. Its public setter `setStickyBall` is documented as inserting a MirrorPaddle for the first Paddle found when passed true, with each true call adding another mirror, and removing them all when passed false. The draw code checks the same flag and paints a navy bar at an x coordinate reflected across the game area width. Effect 17 sets the flag to true and plays "item_get". The reset branch, which also restores scale and width scale, sets it to false. None of this has to do with a sticky ball. The name is simply wrong for what the feature does, so I rename the field to `twinBar`, the setter to `setTwinBar`, and the parameter to `aTwinBar`.

I considered keeping `setStickyBall` as a deprecated alias. Because the setter is public, it may have callers in other files, and I still need to search the project for them. If there are any, they have to be updated in the same rename, since I'd rather not leave the old, misleading name lying around as an alias. The logic stays as it is: the mirror insertion, the removal on false, and the reflected drawing. A test should confirm three things. Effect 17 still adds a mirror paddle. The reset effect still removes all mirrors. Repeated true calls still stack mirrors as the comment describes.